On the honour/achievements edit screen, the link and influence fields never show anything. When a user edits an article link, an article's influence, or a program link and comes back from the editor, the field stays empty even though the value was saved. Opening an existing article or program record also shows blank link and influence fields, although the other fields fill in. Users cannot see or check what they entered. Separately, if the record fetch comes back with nothing, the screen should not crash. Those fields should show their real values.

In `onActivityResult`, request codes 111, 112 and 113 read `editContent` into `link` or `influence`. Each case then sets the matching `AppCompatTextView` (`article_link`, `article_effect`, `program_link`) to an empty string instead of the value it just stored. `setDataInfo` does the same for types 1 and 3. Time, title, platform and duty come from `info`, but the link and effect views are hard-coded to "". So the stored state and the display disagree: the variables hold the data and the UI shows nothing. The fix is to assign `link`, `influence`, `info.url` and `info.influence` to those views, matching how the sibling fields are filled. I'm not adding a new helper for this, because every other field in these blocks sets its view directly and one more direct assignment keeps the code consistent.

`getStringExtra` can return null, and the model fields may be nullable. Assigning null to a TextView's text is fine and just shows empty, so no extra guard is needed there. Type 2 is left alone, since it has no link field.

In the fetch callback, `info = infos!!` throws if the response carries no data. The comment says `info` is lateinit and must only be assigned on a successful fetch before `setDataInfo` runs. Returning early with `infos ?: return` respects that and avoids the crash. The catch is that the early return also skips `loadingDialog?.dismiss()`, so the dialog probably stays up in that case. That needs a look, though `showContent()` has already run by then. A test should check that editing each of the three fields shows the returned text, that loading an existing article or program record shows its url and influence, and that a null payload leaves `info` unassigned without crashing.